DataUtils has grown several overlapping ways to turn loosely typed map values into strings, ints, longs, maps and lists. Some names differ only in spelling, such as getString, getNonNullString and toNonNullStr, or getIntOrDefault and toIntOrDefault. Each screen picks whichever helper it likes, so readers cannot tell which null and default behaviour applies. I want one consistent, short set of conversion helpers, with the defaulted int as an overload. Every screen that reads server data or drafts, including the committee detail screen, should use that set. Nothing the user sees should change.

This detail activity reads everything out of the untyped itemList map. bindDetail pulls the inner map with DataUtils.getMap and reads the tab titles onetablename and secondtablename with DataUtils.getString. It reads the two tab URLs, onetableurl and secondtableurl, the same way and feeds them to loadUrl. The appoint button passes appoint_typeid through DataUtils.getInt into the intent for SqApplyAppointActivity. loadStatus uses getIntOrDefault to read state with a fallback of -1 and appointid with a fallback of 0. None of this is wrong on its own. The trouble is that other screens do the same jobs through getNonNullString, toNonNullStr, getList, toIntOrDefault and so on. The helper family is duplicated, and a caller has to look inside each method to learn what it does with null.

I am collapsing these into one vocabulary. toStr becomes the single string conversion. toInt and toLong cover numbers, and toInt takes an optional default instead of having a separate OrDefault name. toMap and toMapList cover nested structures. The JSON and item-list helpers get matching names, jsonToMap and getMapList. I could keep the old names as thin wrappers. That would leave two spellings for everything again, which is the confusion I want gone, so I am moving every call site over. The overload matters most for state: -1 must still mean "not booked" when the field is missing, and the two-argument toInt keeps that explicit at the call site.

The risky part is null semantics. The other screens used getNonNullString and toNonNullStr. Those results go straight into equals checks and setText, so toStr has to return a non-null string for null input. In this activity every former getString call is guarded by detailMap.get(key) != null before conversion. So for the tab titles and URLs, only the handling of non-null values matters: empty strings and values that are not strings. I still need to confirm that toStr converts those the way getString did. The same goes for toInt without a default on appoint_typeid. Whatever getInt returned for a missing or unparsable value, probably 0, is what toInt must return, or the booking screen would receive a different type id.

The remaining reads in bindDetail stay as they are, such as "" + detailMap.get("appoint_name"). They never went through DataUtils, and I am not widening the change to restyle them.

Other callers move in the same pass. The committee info screen switches to toMap, toMapList and toStr, and filterEmptySubs still null-checks the list it gets back, so toMapList's result on bad input needs a look. The appointment list adapter switches to toStr, toLong and toInt. Its seconds-to-milliseconds scaling of appoint_time depends on toLong parsing the same way getLong did. The cultural publish screen switches its draft restore to toStr, toInt(..., -1), jsonToMap and getMapList. In that same file the toast helper call changes from showShortToastInContext to showShortToast, so UserApp has to offer that name too. The project must compile with no call left on an old name.

Tests should pin down the DataUtils contract rather than the screens. toStr(null) must return a non-null value, and I need to decide whether that is the empty string. toInt(null, -1) and toInt of an unparsable string with a default must return that default. toInt on numeric strings and boxed numbers must return the parsed value. toLong must handle a seconds timestamp given as a number or a string. toMap and toMapList must behave predictably on values of the wrong type. If those hold, the detail screen keeps setting the button text for states -1, 1 and 0 exactly as before.